Every page routed to the in-app browser opens inside the browser screen itself. That includes an app's business H5 page from the app center. These pages should run as applets instead, in an applet slot, the way the rest of the applet system does. An app's page should keep its app-center identity: its enterprise, app type, app id, name and collection state. Any other page should run as a plain H5 applet. Once the applet starts, the routing screen should close. Pay pages and pages that don't need the JS SDK should still show in the browser screen. If no applet can start, the page should show there too.

Right now WebRouterActivity reads the WebBrowserParam, or builds one from the plain URL and linkName extras. It finishes if there is none. Otherwise it asks ARouter for the WebBrowserFragment with the param as its argument and shows the page there. Nothing ever reaches the applet manager, so an app's business H5 page never gets an applet slot, its identity, or the applet menu and float handling. I want routed pages to go through ZendaFenAppClient's applet API manager. Only the cases an applet can't serve should stay on the fragment path.

Two cases can't be served. A pay page carries trade details that don't cross into the applet process. A page that has opted out of the JS SDK doesn't fit either, because an applet always injects it. So the check is simply !isPay() && isNeedJSSDK(). Everything else becomes an AppletRequestParam. Its name comes from AppletInfo when the param has one, and falls back to the URL title otherwise. Its collection flag comes from AppletInfo too. It also takes entId, appType and appId, marks the page as normal H5 exactly when it isn't business H5, and passes on the support-float flag. I'll pull the fragment code out into showInFragment, so both the fallback and the pay path share it. I don't want to rebuild an applet screen inside this activity; the manager already knows how to start or bring forward an applet.

The callback is asynchronous and may answer on the manager's timer thread. So on success I finish through runOnUiThread. On error, which probably means the SDK isn't set up, I show the page in the fragment through runOnUiThread as well, so the user still gets the page. onProgress needs no handling. The activity stays alive until one of those answers arrives. Whether a late answer after the user leaves does any harm is worth a look.

The test needs to pin down two things. First, a business H5 param with an entId, appType and appId starts an applet activity and the router screen is finishing. The started intent's AppletRequestParam should carry the app id and the title as the name, with isNormalH5 false. That screen should come up as a WebUI activity that loads the exact URL. To drive it from an intent the router already started, AppletPage needs a static started(Intent) that it currently keeps inline. Second, a pay param still gets the ARouter fragment and loads its URL. The help-page test should become this pay case, because a plain link now goes to an applet.